When the scheduler runs for a system and client, it picks up the controls of every group, including groups belonging to other systems. As a result each pair schedules checks for controls that are not its own. Each system/client pair should schedule only the controls of its own groups.

The getControls statement joins ic_group with a LEFT JOIN and puts the system and client conditions in the ON clause. With a LEFT JOIN, those conditions only decide whether group columns get filled in. Every control that passes the WHERE clause on derived or active still comes back, and for foreign groups the group columns are null. The Javadoc even says this: the filter does not restrict the rows. So the per-pair count and the scheduling cover all controls.

I could move the conditions into WHERE. The simpler fix is to make it an inner JOIN and keep the conditions in ON. Then a control with no group matching that system and client drops out. The Javadoc needs rewording to match. One thing needs a look: the WHERE uses `derived = 1 OR active = 1` without parentheses. That is fine here because the filter now sits in the join rather than in the WHERE.

A test should create a group in two systems, each with one due control. It should assert that the log reports one control for each system, and that exactly two distinct controls get checks.